The save-confirmation dialog's click handler is still tied to the old text-editor activity, PhotoTextActivity. The editor screen it serves is now PhotoEditorActivity2, so the listener has to work with that activity. Confirming "save" should capture the stickered picture and save it through the current editor.

Right now SaveDialogClickListener keeps a PhotoTextActivity and calls the static PhotoTextActivity.saveImage with the bitmap from activity.captureSticker(). It also shows activity.progressDialog as non-cancelable before saving and catches FileNotFoundException. The sibling listeners (ExitDialogClickListener, TextToolClickListener, AlignmentClickListener) are moving to PhotoEditorActivity2. This one has to move too, or the editor cannot build it with itself as the argument.

I'm retyping the field and constructor parameter to PhotoEditorActivity2 and calling PhotoEditorActivity2.saveImage(activity, temp). I'm not inlining the save logic here. That static method keeps the same shape as the old call and still throws FileNotFoundException, so the existing catch stays valid. PhotoEditorActivity2 must still expose progressDialog and captureSticker with the same access; I still need to check that. A test should confirm that clicking save shows the non-cancelable progress dialog and hands the captured bitmap to PhotoEditorActivity2.saveImage.